The message center screen and its sibling "mine" screens carry comments that only restate what the code plainly does. Examples are the note that each entry launches a plain intent and the KDoc saying the observer override just defers to the base. These add noise. The code should read cleanly without this redundant narration.

In MessageCenterActivity, initView wires each entry, such as tvSysMSG, to start its screen with a bare Intent. A comment above that says exactly this. createObserver has a KDoc explaining that nothing is observed here and the override only calls super. Both comments describe what the next line obviously does. The sibling screens have the same kind of comment: MyTeamActivity, OrderConfirmActivity, PromotionPosterActivity, InviteActivity, MyOrderActivity and PersonalDataActivity. Those comments note that the super call runs last, or that a request's result comes back through an observer set up in createObserver. I am deleting these redundant comments so the files read the same way.

I am not removing the empty createObserver override or changing any behavior. I am leaving comments that explain something non-obvious, like the MyOrderActivity note about the "POS" range and setCurrentItem with false. Since only comments go away, there is nothing new to test beyond confirming the screens still build and behave as before.